MSServiceImpl spells out several types by their full package path inside method bodies: the Graph request option and header option classes, the Graph ClientException, Gson's JsonElement, GraphServiceClient with the okhttp Request type, and java.lang.Error. Other places in the same class already use short names for some of these, so the style is inconsistent and the long retry blocks are harder to read. I want those references to use simple type names so the class reads uniformly. Behaviour must stay exactly the same: the same header values, the same caught exceptions and the same client type.

The class is long and mixes two styles. In the mail-folder sync, the code builds a LinkedList of com.microsoft.graph.options.Option and adds a com.microsoft.graph.options.HeaderOption for "Prefer" with "odata.maxpagesize=20". When it retries after an error, it rebuilds the list with "odata.maxpagesize=10" and sleeps 60000 ms. That same fully qualified form appears three times. A by-id lookup catches com.microsoft.graph.core.ClientException and retries after 20000 ms. The message filter reads the "@removed" entry as a com.google.gson.JsonElement. The mailbox check declares a com.microsoft.graph.requests.GraphServiceClient<okhttp3.Request>. Yet near the subfolder listing, ClientException is already caught by its simple name, right after a catch of java.lang.Error. Nothing is broken. The need is only readability and consistency.

My plan is to drop the package prefixes in those method bodies and let the compilation unit's imports resolve the names. I prefer this over the other direction, which would be to qualify every reference. That would push the already long retry blocks further right, and it would go against the simple-name usage the class already has, such as UserRequestBuilder, MailFolderCollectionRequestBuilder and ClientException.

The risk is name resolution, so I need to check the import block before I trust the short names. Option, HeaderOption, JsonElement, GraphServiceClient and Request must each be imported from the packages they came from before. Request is the one I worry about most. The Graph SDK has many classes ending in Request, and another library could export a plain Request, so the import has to be okhttp3.Request, not something else. Option is a common name too, and a wildcard import could make it ambiguous. ClientException already compiles unqualified, but I should confirm it resolves to com.microsoft.graph.core.ClientException and not to some other exception with the same name. If it pointed elsewhere, the by-id retry would stop catching what it catches now. java.lang.Error needs no import. Still, I should make sure nothing in the file imports or declares another type named Error, because that would quietly change which throwables the subfolder catch handles.

Some things stay exactly as they are: the header name and page-size values, the sleep durations, and the log text. The by-id log message still says "com.microsoft.graph.core.ClientException" as plain string content, and I will leave that string alone. No other source file needs to change, since the method signatures and the return type of getGraphClient() keep the same types.

Testing is mostly about showing nothing changed. The class must compile with no ambiguous-reference errors. A test of the folder sync retry path should check that the first request carries Prefer: odata.maxpagesize=20 and that the request after a failure carries odata.maxpagesize=10. A test of the by-id lookup should throw the Graph ClientException and confirm the retry branch is taken. A test of the message filter should check that an "@removed" entry still marks the message as deleted.